Two test classes each have their own helper that reads the MIDlet's home form, and they disagree on format. One returns label=value pairs, the other returns bare values. I want a single shared way for tests to read the home form's fields, so assertions on the saved fields look the same everywhere.

At present, MainMidletTest has a private fields(midlet) helper. It casts Emulator.current(midlet) to a Form, walks every item as a TextField and builds "label=value" strings. LeagueSiteJobsTest has its own private homeFields(). It hardcodes items 0 to 2 and returns only the values, so its assertion cannot tell whether "mario" went into Username or into Link. The two helpers duplicate the casting logic and can drift apart.

I'll move the general version, the one that loops over home.size() and includes the labels, into Emulator as a static method taking the MainMidlet, next to current() and waitFor(). It needs the Form and TextField imports there. Both test classes then drop their helpers. Where the Form and TextField imports become unused, I remove them, but LeagueSiteJobsTest still uses them in prosegui. The league test's expected array also has to change to "Username=mario", "Password=calcio", "Link=http://127.0.0.1:" plus the site port. The helper assumes the current screen is the home Form and that every item is a TextField. Anything else fails with a ClassCastException, which is acceptable in a test. The existing first-start and restart assertions should cover it.